The business-orders list fragment can only be shown inside the order-list screen. Its view setup assumes the parent is that screen, so hosting it anywhere else crashes. The factory method that takes an order type saves the type, but nothing ever reads it, so the type passed in has no effect.

Wanted: under the order-list screen the fragment keeps following the parent's type. Anywhere else it uses the type it was created with. Response validation should also go through the host activity, the same way the sibling order and approval lists now validate.

Today onCreateView sets orderType by casting getParentFragment() to OrderListFragment and asking it for getOrderType(). Any other parent throws a ClassCastException. newInstanceForType writes the type under the "type" argument key, but no code reads that key, so its own doc comment has to admit the type is always the parent's. The ordering still matters: orderType has to be set before updateTabStyle runs, so the highlighted tab matches what loadData sends to getUnitOrders.

My fix is an instanceof check. When the parent is an OrderListFragment I keep its type. Otherwise I read getArguments().getInt("type", orderType), which falls back to the field's current value if the key is missing. I'm not removing the parent lookup, because existing screens rely on the tab type coming from the parent. I'm also not always reading the argument, since that would break the order-list screen whenever its type changes. One edge case still needs a look: if the fragment is ever built without arguments outside an OrderListFragment, getArguments() returns null and this line fails. Instances from newInstanceForType are fine. I'll update the comments on newInstanceForType and in onCreateView to describe the new rule.

Validation changes too. filterOrders currently delegates to getFilter().isValid. The sibling fragments, OrderBussinessIndexFragment and ApprovalPendingFragment, are moving to getHostActivity().checkResult, so I'll do the same here. The Rx filter stage gets a small function object wrapping this fragment in place of the method reference. To let that object call filterOrders, the method drops private and becomes package-visible. Its return type and meaning stay the same. The detail screen still opens with request code 101. I want the comment there to say the parent's onActivityResult does the reload, but I still need to check that this holds for every parent that can host the fragment.

Tests should pin down three things. Hosted under an OrderListFragment, the fragment takes the parent's type and highlights the matching tab. Created with newInstanceForType under any other parent, it uses the argument's type and does not crash. In both cases loadData requests that same type, and responses that the host activity's checkResult rejects never reach the list.